Several pet problems show up in normal play. A shard held in the off hand counts toward a pet's evolution, while the shard is taken from whatever the main hand holds. A second, off-hand pass of the same right click flips the sit toggle back. A pet that dies or evolves while its owner is offline leaves an egg or successor with no owner. An ice beast named "Flower Butt" drops flowers on every tick. The lightning beast is hurt by its own bolt. Pets should react only to the hand that clicks, keep ownership through an absent owner, drop flowers at a sane rate, and not be struck by their own lightning.

The shard checks in the pet classes use `m_21055_`, which asks whether the player holds the item in either hand. The consumption code then shrinks `m_21120_(hand)`, the stack in the hand that clicked. With a fire shard in the main hand and an ice shard in the off hand, the ice beast counts a step and eats a fire shard. The same happens with the earth golem and the dark spirits and their own shards. So the check has to be made against the clicking hand's stack, with `m_21120_(hand).m_150930_(shard)`, or the local `stack` where the method already has one. Then the item tested is the item used up.

The game delivers a right click on an entity to the main hand and then to the off hand if the first pass does not succeed. Each of these `m_6071_` methods falls through to `super.m_6071_` after toggling sit, and that probably does not count as a success for a tamable animal in this state. So the off-hand pass runs the toggle again and undoes it. Returning `InteractionResult.SUCCESS` from inside the non-sneaking block ends the click there. That also means the old comment in the dark spirit, saying super is always reached, becomes wrong: it is reached only while sneaking. I prefer the early return to guarding on `hand == MAIN_HAND`, because a pet clicked with an empty main hand and something in the off hand should still behave the same way once.

Ownership transfer checks `m_269323_()`, which resolves the owner entity and is probably null when the owner is not loaded. The egg or evolved pet then never receives `m_21805_()`, the stored UUID. The guard should test the UUID itself. This applies in every death-egg and evolution branch: earth golem, ice beast, both dark spirits, and probably the other pet classes that follow the same pattern. Those still need a look.

For the ice beast, `m_8107_` drops a poppy and a dandelion on every call. Gating it on `f_19797_ % 20 == 0` gives one pair every 20 ticks. The earth golem change, comparing falling-block damage by type instead of by reference to a new instance built on each call, is a related cleanup. The lightning beast sparing itself lives in code I still need to check. There I have to make sure the beast is immune only to the bolt's strike and not to the fire it lights.

The tests have to click the way the game does, so the test helper switches from `m_36157_` with `MAIN_HAND` to the test host's `rightClick`, which runs both hands. The egg tests make the same switch. Without this, the off-hand pass that undoes the sit toggle could not show up.

The creative-owner test becomes parameterized over `evolutions`. An off-hand test over every shard eater, the ice beast included, holds 16 shards in the off hand and 16 fire shards in the main hand. After twelve clicks both stacks still hold 16, the pet still exists, and it is standing, because an even number of toggles leaves it unsat. The death test removes the player, kills the pet, ticks 140, and expects the egg's owner UUID to be the player's. The flower test ticks 40 and expects exactly two alternating pairs. The lightning test moves the target and asserts the beast's health is unchanged across the strike tick, then clears its fire so later rounds are not skewed.